The factories that build the RTM repository, the Firestore listener and the RTM SDK client take their upstream dependencies as `Lazy` wrappers. The rest of the injection graph hands dependencies around as `Provider`s, so these factories don't fit how the component wires things together. Each factory should accept plain providers for its dependencies, so the Firestore/RTM component can be assembled consistently.

`RtmRepositoryFactory` implements `Provider` and keeps its module plus two dependencies, `dataSourceProvider` for `RtmSdkClient` and `listenerProvider` for `CallInvitationEventFlow`. Both dependencies are typed as `inject.Lazy`, in the fields, in the constructor and in the static `create` method. Callers that hold `dagger.internal.Provider` instances for those upstream bindings therefore cannot pass them straight in. The field names already say "Provider", so the `Lazy` type looks like the odd one out. I'll retype all three places to `Provider<RtmSdkClient>` and `Provider<CallInvitationEventFlow>` and drop the `inject.Lazy` import. I won't wrap each provider in a `Lazy` adapter at the call sites. That would add a layer of indirection and would probably memoize values the graph expects to fetch through the provider.

The same mismatch exists in `FirestoreListenerFactory` and `RtmDataSourceProviderFactory`, so they get the same retyping. The component-creation code has to use whatever builder the component exposes now, and it still needs a look. The body that resolves the values probably only calls `get()` on these fields. That works for either type, but I'll confirm it rather than assume. A test should build each factory with stub providers and check that resolving it reads from those providers and returns the expected repository, listener or client. It should also check that the component builds from a `FireStoreModule` and the dependencies without type errors.